In MyBankFragment, the field that holds the running balance load is named `ud`, which says nothing about what it is. The same vague name appears in sibling screens. Readers have to trace its uses to learn its role. The field should have a descriptive name. Behaviour should stay exactly the same.

Today MyBankFragment keeps an `Update` task in a field called `ud`. onCreateView creates and executes it. onDestroy checks it for null and hands it, together with its `progress` dialog, to `Utils.cancelWithDialog`. The comment above the field already explains that it is the balance load, kept so onDestroy can stop it with its dialog. The name itself carries none of that. I want the name to say it: `balanceLoad`. That fits what the task does on this screen and reads naturally at the cancel site. A generic name like `updateTask` would only repeat the type.

This is a pure rename. The null check in onDestroy stays. The order of execute and the action bar setup stays. The cancel call is unchanged apart from the name. The same cleanup is going on in GamePastDetailActivity and BetActivity, where `ud` becomes `questionLoad`, so the naming stays consistent across screens. Since the field is private, nothing outside the class needs to change. A compile check is enough. There is no new behaviour for a test to pin down.